The class VpSimpleFragmentOpreation_yqss builds and returns the wrong fragment. Both of its newInstance factory methods are declared to return VpSimpleFragmentOpreation and construct one, even though they set static fields on VpSimpleFragmentOpreation_yqss. A caller that asks this class for a fragment therefore gets the plain operation fragment, so the yqss screen's own view and behaviour never show up. The factories should create and return VpSimpleFragmentOpreation_yqss instances, so that callers get the screen they meant to open.

Both newInstance overloads in VpSimpleFragmentOpreation_yqss do the same setup. One sets Current_tag to -1 and the other to the selected argument. Both write CooSpId and ScanType into static fields of VpSimpleFragmentOpreation_yqss and build a Bundle with BUNDLE_TITLE and BUNDLE_ID. They then construct new VpSimpleFragmentOpreation(pos), attach the arguments and return it. The declared return type and the local variable are also VpSimpleFragmentOpreation. So the state is written to this class, but the fragment the caller gets is an instance of the other class. That class probably reads its own statics and inflates its own layout, which would explain why the yqss variant never appears. The fix is to use VpSimpleFragmentOpreation_yqss as the return type, the local type and the constructor call in both overloads.

I could instead leave the return type as VpSimpleFragmentOpreation and only change the construction. That works only if _yqss is a subtype of it, but this class extends BaseNetWorkFragment, so it probably is not. Returning the concrete type is also clearer. It needs a constructor taking pos, which the factory already depends on, so I should confirm one exists in this class.

Changing the return type affects callers. Any adapter or activity that calls VpSimpleFragmentOpreation_yqss.newInstance and stores the result in a VpSimpleFragmentOpreation variable will stop compiling and needs updating. A test should call each overload and check that the result is a VpSimpleFragmentOpreation_yqss. It should also check that the arguments carry the title id and tips, and that Current_tag ends up as -1 or the selected value.